In the multilingual cards, a row's text column is padded the wrong way. When there is no leading icon, the text is pushed 16 dp in from the start edge. When there is an icon, the text sits flush against it. The text should have a gap after the icon and no inset when there is no icon.

The row first emits the optional `leadingIcon` and then builds `columnModifier`, a weighted column (the `RowScope` call with weight 1.0F) plus start padding via `PaddingKt.r`. Today the start value is `Dp.l(leadingIcon == null ? 16 : 0)`. The condition is inverted: an icon-less row gets an unexplained 16 dp start indent, and a row with an icon gets 0, so text touches the icon. The nearby comment says "without an icon it gets a start inset", so it documents the wrong intent too.

The smallest fix is to flip the test to `leadingIcon != null` and update the comment to say the inset comes after an icon. I prefer this to padding the icon itself because the column padding is already where the spacing is set. The other sides stay at 0, so only the start edge changes. A test should check two things: with an icon, the text starts 16 dp after the icon's end; without one, the text starts at the row's start edge.